When the app syncs offline work, opening or closing a workday silently drops the queued entry if the server call fails, for example because of a network error or a rejected request. The workday state on the server can then stay wrong with no trace. Failed workday open/close operations should stay in the outbox and be retried in order, the same way other failed sync operations should be.

In OutboxWorker, the "workday_open" and "workday_close" branches decode an OfflineWorkdayPayload and call ErpApi.openWorkday or ErpApi.closeWorkday inside a try/catch. The catch block does nothing, and the branch then returns true, so every error ends with the entry counted as done. The existing comments say this plainly: the entry is always dequeued, never retried, and never counted as an attempt. That is the cause of the loss. Any transient failure, such as a timeout or an expired token, discards the user's workday change.

The smallest fix is to rethrow from both catch blocks so the exception reaches the worker. The caller presumably handles it by leaving the entry queued, counting an attempt and retrying in order. I still need to check that caller's handling. I keep the try/catch as a rethrow instead of deleting it, and I update the comments. One edge case worries me. A permanent server rejection will now block the queue behind it, so it depends on whatever attempt limits the worker has. A test should make ErpApi throw for both kinds and check that the entry remains in the outbox, while a successful call still returns true and dequeues it.